The party summary dialog, like several other screens, refers to classes under stale names or packages: the sex-number click handler and the toast helper. The build then fails or picks up the wrong class. These references need to point at the current shared classes so the dialog compiles and behaves as before.

DialogXmlShow currently wires sexNumber1Widget with SwitchClickListener from app.avatar, passing the dialog and index 3. It also imports ToastUtil2 from a bare util package. The shared click dispatcher in app.avatar is being renamed to ClickDispatcher, and the toast helper now lives in app.util. Other screens are moving the same way: UpdateProfileActivity, FragmentPlay and SplashAdDialog all switch to ClickDispatcher, and ToastUtil2 comes from app.util. So this file has to follow, or it stops resolving.

I keep the constructor shape (this, 3) as it is, so the widget's routing case does not change. The other listeners on sexNumber2Widget, partyCarWidget and balanceWidget stay untouched. One trap: app.click.SwitchClickListener is a different class that some activities still use, so I must not swap to that by mistake. A useful check is that tapping sexNumber1Widget still triggers case 3 and that the toasts still show.